There is no test for opening a captured page full-screen and zooming into it. In the preview screen, tapping the scanned sheet should open the image viewer, and on that viewer a two-finger pinch should enlarge the page and a one-finger drag should then move it. We want a Robolectric test that covers this path end to end, from a logged-in session through the preview screen to the viewer. The shared test helpers only ever run the preview screen as a side step inside saving a page, so they cannot serve this test, and the page files they write are not real images.

Right now the test helper savePage does two jobs in one. It lays out the files the camera flow would leave in the ImageResult folder, fills the CameraFinder name lists, builds an A03PreviewScreenActivity, clicks okButton, and returns the intent that waitForStarted yields. A test that wants to stay on the preview screen and tap something other than OK has no way in, because the activity never leaves the method. I'll pull the setup into its own helper, preview, that returns the built activity. savePage then becomes a short wrapper that calls preview, clicks OK and waits, so its existing callers should keep working unchanged.

The second problem is the file content. Both the sheet PNG and its _binary.png twin are currently written with Files.write and hold plain text such as "sheet " plus the kadai. Nothing needed to decode them while the tests only saved the page. The viewer test asserts that the TouchImageView has a drawable and then pinches it, so the file probably has to decode as a bitmap, and garbage bytes would likely give a null drawable or no image size to scale. I'll make one white ARGB_8888 bitmap, 60 by 85, and compress it as PNG into both paths. That also drops the java.nio Files import in favour of FileOutputStream, closed by try-with-resources in a loop over the two names. One real image in both files is enough, because no current test reads the text that was in them. Whether something downstream compared those strings still needs a look before I rely on it.

The new ViewImageTest uses preview to click R.id.imgExam. It checks that the next activity started for result is ViewImageActivity, builds that activity from the intent, and asserts a drawable is present. It then sends a spreading two-pointer gesture and expects currentScale to be greater than 1, and follows with a one-finger drag, reading imageMatrix before it. The test reads screen.imageView and image.currentScale and image.imageMatrix straight from the outside, so those fields have to be reachable from the test package. I need to check that they are.